The test for switching the learnt language is only an exploration. It drives the drawer's "switch language" screen, prints activity classes, preference values and screen texts, and asserts nothing, so it passes whatever the app does. I want it to become a real regression test. It should cover which languages the switch screen offers and how they are named, what a locked language leads to, and that choosing an unlocked language actually changes the words shown. The potpourri screen's own language choice should be covered as well, so that future changes to language switching cannot silently break it.

The current `explore` test starts at home with German as the native language and opens the switch-language screen through the `switch_lingo` drawer item. It taps "Spanisch", prints the class of the next activity, and goes back. Then it records French as owned through `LanguageDataListener`, taps "FranzöSisch", and prints the database and preferences at each step through splash, the restarted home, the "Tiere" category and the "cat" word. Nothing in it is checked. The `shadowOf` import is unused, and `tapRow` is package-visible and throws a bare `AssertionError` carrying only the text.

I turn each printed observation into an assertion. The drawer navigation appears twice, so it goes into a small `switchLanguage` helper. I also need the row view itself, not just a tap, so I can check whether it is enabled and whether its lock icon is visible. A `row` helper sits beside `tapRow`. Both become private and fail with "<text> not listed". `tapRow` calls `performClick` on the row rather than `performItemClick` on the list, because these rows carry their own click listeners.

The first section pins down the list. Languages are named in the native language, so "Spanisch" and "Hindi" are listed. The current target, Turkish, does not appear as "Türkisch". The native "Deutsch" row is present but disabled. For the locked case I use Hindi instead of Spanish. That leaves Spanish free to serve as the unlocked case later, and the first tap cannot accidentally depend on an earlier unlock. Hindi's `R.id.lock` view must be visible. Tapping it must open `SingleLanguageBePro`. After backing out, the preferences must still hold target id 7 and the name "TURKISH", so an abandoned unlock leaves the target as it was.

For the unlocked case I record Spanish as owned, the way a purchase would leave it, instead of French. I then switch through a freshly opened switch screen and follow two activities forward to the restarted `HomePhoneActivity`. Checking the preference values is not enough, because the old prints tracked the database and the preferences separately mid-flow. The real proof is what the user sees. So the test walks into "Tiere" and then "cat", and asserts that the word screen shows "Katze" and "gato" but not "kedi". The Turkish word would mean the switch never reached the content.

The potpourri choice is a separate path with its own layout. I open `PotpurriActivity` directly and trigger `language_selection` from its toolbar menu. In the resulting `lv_list`, Hindi's `rlLocked` overlay must be visible, and tapping it must lead to `NewUpgradeSwitchLingoActivity`. That is a different upgrade screen from the drawer's one, and the test should pin that difference.

Edge cases to watch are mostly timing and navigation. `tapRow` idles the main looper after clicking so the next started activity is queued for `AppRun.next`. The `onBackPressed` on the unlock screen is followed directly by the preference check, which should be fine because the check is synchronous, but it needs a look if it turns flaky. The home helpers in the other tests are being made public and funnelled through `HomePhoneActivityTest.tap`, which I reuse here for the category and word lists. The test name should state the behaviour: a locked language leads to its unlock screen, and an unlocked one becomes the target.